The share-detail request hands its caller an untyped list. Its doc comment even warns that element types are not checked, so every caller has to cast or inspect each entry by hand to get share data out of it. We want the request to return a list of share records, typed end to end. Then callers can read fields directly, and a mismatch shows up at compile time instead of as a runtime cast failure.

Right now WebShareDetailLambda takes a Continuation<List<*>?> and registers a Callback<List<*>>. Its onResponse and onFailure signatures use Call<List<*>> and Response<List<*>>. The body goes back to the caller as it comes, and the caller gets null for a non-2xx response or a network failure. The wildcard type is the real problem, and the class doc says outright that element types are not checked. I want to type this with ShareModel throughout: the continuation, the Callback, and both override signatures. The null-on-error behaviour and the ignored isConnect argument should stay exactly as they are. The sibling request classes, such as the stamp list and the theme suggestions, are getting the same treatment, so this keeps them consistent. A local cast inside onResponse would only move the unchecked element types into this class, so I am not doing that.

The Retrofit method on WebShare probably has to declare Call<List<ShareModel>> as well. Otherwise the enqueue call won't compile, so I need to check and update that interface. Whatever builds this lambda, likely in Api through suspendCoroutine, needs its result type changed to List<ShareModel>?, and callers that currently cast can drop those casts. The doc comment should lose the sentence about unchecked element types. A test should confirm that a 2xx JSON body deserializes into ShareModel entries with the expected fields, and that both an HTTP error and a network failure still resume with null.